The update writers that serialize an UpdateOperation as Turtle, SPARQL DELETE/INSERT DATA or patch format are still built on the old openrdf Rio Turtle writer. The rest of the code base now uses the stark RDF library, so these writers no longer fit. They should work on the stark I/O API and give the same output as today. Comments and namespace declarations must still close any open operation. SPARQL output must still use "PREFIX" with no trailing dot, and Turtle output must still use "@prefix" with the dot.

Today UpdateTurtleWriter extends a selrobex TurtleWriter built on Rio. It hooks into two protected methods, writeCommentLine and writeNamespace, and writes directly through the writer field with writeEOL. writeNamespace writes the whole declaration by hand for both forms: "PREFIX " or "@prefix ", the prefix, the encoded IRI, then " ." only in Turtle mode. Both hooks first call endOperation when mOperation is set. The stark TurtleWriter has a different shape. Its constructor takes WriterOptions, and comments and namespaces arrive through the public comment and namespace handler methods. Those are the methods I have to override now.

comment is simple: end the open operation, then call super.comment. For namespace, the Turtle form already matches what the stark writer produces, so when mSPARQLPrefix is false I end the operation and hand off to super.namespace. I don't keep hand-written "@prefix" output. Only the SPARQL form needs custom output, because the base writer has no PREFIX style. In that branch I still have to do what super.namespace probably does. I skip the declaration when mNamespaces already maps the prefix to the same IRI, and when TurtleUtil.isPN_PREFIX rejects the prefix. I call closeStatement so the line never lands in the middle of a statement. I record the binding in mNamespaces so later IRIs can be abbreviated. Then I write the line ending in "\n". The new handler methods don't declare IOException, so I wrap it in RDFHandlerException.

One edge case needs care. The operation is ended before the skip checks, so a redundant or rejected prefix still closes the open operation. That matches the old unconditional behaviour. The sibling writers UpdateSPARQLWriter and UpdatePatchWriter must move with this class. They need to use start, end and handle instead of startRDF, endRDF and handleStatement. They need to write to mWriter, and they need to read contexts through hasContext and context. UpdateSPARQLWriter also has to track its own indentation in place of increaseIndentation.

Tests should check the following. SPARQL mode writes "PREFIX ex: <iri>" with no dot, and Turtle mode writes "@prefix" with a dot. Declaring the same prefix twice with the same IRI writes it only once. An invalid prefix writes nothing. A comment or namespace issued during an open operation ends that operation, so the next statement fails its precondition until startOperation is called again.